When the chats list's hide or unhide item is used, the current set of hidden chats is rebuilt by hand-parsing the stored preference string. The menu should read hidden chats the same way the rest of the app does, so hiding or unhiding never drops or mangles already-hidden chats.

Right now `onMenuItemClick` starts from `shp.getStringPriv("hiddenJids")`, splits it on commas and keeps each non-empty piece as a JID. It then adds the selected chats from `yo.conversationsSet` when `hide == 1`, and removes them otherwise. That parsing copies the storage format in a second place. If that format ever holds more than bare comma-separated JIDs, or is read elsewhere with different rules, this menu would carry the wrong entries forward. There already seems to be an accessor, `yo.H4N()`, that returns the hidden chats as `HiddenChat` objects. Seeding the set from each `chat.jid` keeps one source of truth, and the `LinkedHashSet` still de-duplicates and keeps the order. I only need to import `X.HiddenChat`; the name `H4N` is unclear but it is what the code exposes.

I still need to check that `H4N()` returns an empty collection rather than null when nothing is hidden. I also need to check that its `jid` values match the form `dep.getJID_t` produces, or removal on unhide will silently miss entries. A test should pin down three cases: hiding a chat keeps the previously hidden ones, unhiding removes only the selected chats, and an empty hidden list works.